The contact detail cards (places, communication and info cards) wrap displayed numbers and text with a direction marker so digits and symbols keep their order in right-to-left layouts. The direction they use should come from the shared contact-detail text direction heuristic rather than the local helper.

In PlacesCardView the text row passes ContactDetailUtils.getTextDirection() into ContactDetailUtils.wrapWithDirection. The sibling card views, CommunicationCardView and ContactInfoCardView, wrap numbers and text the same way. I want all three to take the direction from the shared contact.detail.util.ContactDetailUtils, through its getTextDirectionHeuristic(). That class has the same simple name as the local ContactDetailUtils, so I import it under the alias DetailTextUtils. Wrapping stays with the local helper; apart from a cast of viewItems to ArrayList<RelationContentsData> in ContactInfoCardView, only the direction source changes. Whether the two direction sources ever disagree still needs a look.

In PlacesCardView nothing else changes: the true branch sets the wrapped text and the false branch still hides textTV with GONE. Other files may still call the old getTextDirection and need checking. A test should show that a number in a right-to-left locale keeps its digit order, and that left-to-right layouts are unchanged.